The picture editor's tests check the editor only on its own: crop, filter, pen and undo, and that OK writes the picture over ImagePath and returns RESULT_OK. Nothing checks the path users actually take. They select the image sticker on the picture label, tap the edit tool, crop, and expect the label to show the edited picture. If that hand-off breaks, a user edits and then sees the old picture or nothing at all, and the tests still pass. I want a test covering this round trip, so that the edited picture, at its edited size, is known to end up in the sticker.

Right now the test class has two helpers, open() and ok(). It draws a 400x300 grey paper with a dark ink bar, writes it to input.png in the cache directory, stores an output path edited.png in the imagePath field, and launches EditPictureActivity with the input, output and ImagePath extras. ok() confirms the editor and asserts that the result intent's ImagePath equals that field. That works only because this test chose the path itself. When the editor is started by PrintPictureActivity, the label chooses the ImagePath, probably somewhere of its own, and the field no longer matches.

So I split the bitmap work out of open() into a static paper() that only writes input.png and returns it. open() then builds its intent from paper() and a local edited.png path. ok() stops using a field and reads the expected path from the activity's own intent under the ImagePath key. That is correct for both launch routes, and it turns what ok() checks into a plain rule: the result comes back under the path the editor was asked to write. I also pull the 1:1 ratio click and confirm into cropSquare(), so the existing square-crop test and the new one run the same steps.

The new test starts PrintPictureActivity with paper()'s path in the "imagePath" extra and idles the main looper, since loading the picture into the canvas is probably not synchronous. It takes the first sticker from the StickerGroupView with id sticker_view and casts it to ImageSticker. That cast assumes a picture label starts with exactly that one image sticker, which I still need to confirm in the activity. The test makes it the current sticker and clicks position 0 of gridView, which I believe is the edit tool. It then expects an activity started for result with request code 69. If any of these assumptions is wrong, the test fails at this step rather than later with a confusing result.

Next the test builds EditPictureActivity from exactly the intent the label sent, so it checks the label's real extras and not ones the test made up. It crops square and hands the result code and intent back to the label through receiveResult. The checks are that the sticker's getImagePath() equals the ImagePath the label asked for, and that its drawable is 300 by 300. The 400x300 paper cropped 1:1 gives a 300 square, the same figure the standalone crop test asserts. Checking both the path and the drawable size catches two separate failures: a sticker that records the new path but still shows the old bitmap, and one that reloads an image without updating its path.

One edge case is that input.png is written by both the label test and anything else that calls paper(). Each test gets a fresh Robolectric application, so I don't expect them to collide, but both paths still come from the cache directory. Another is that the editor might finish without RESULT_OK. I pass the real result code through rather than a hard-coded one, though a cancelled edit would already fail ok()'s RESULT_OK check inside cropSquare().

I expect no production change to be needed for this. The test is there to pin the behaviour that already exists, along with the imports it needs: GridView, ImageSticker, StickerGroupView and ShadowActivity. If it fails, the failure points at the label's result handling, not at the editor.